The recalculation update request converts its two dates, fec_lanzamiento and the next-generation date, to server time using the user id of a session that every instance shares. When two requests are handled at the same time, one request can convert its dates with the other request's user, and so with the wrong time zone. The existence check for fec_lanzamiento has the same problem. Each request should convert its dates with the user whose session was written while handling it, on its own thread. Other threads writing a session should not change the result.

At present `__CenMamConfigRecalcUpdate__` holds the session in a static field, SESSION. writeSession overwrites that field and readSession returns it. The UpdateRecalc getters getFecLanzamiento and getFecNextGeneration read `SESSION.getUser().getId()` directly and pass the result to `CenBdiTimeZoneHelper.convertToServerDate`. Because the field is static, the user id comes from whichever writeSession ran last on any thread. The current comments already admit this. existsFecLanzamiento calls getFecLanzamiento, so it inherits the same dependency.

A per-instance field would be the obvious fix, but the getters live in a nested structure and currently reach the session through the outer class's static name. Threading an instance reference through every nested structure is a wider change. It would also differ from what the sibling requests are getting (the waste entry-number and waste-codes requests), which are moving to a static ThreadLocal. I add a `ThreadLocal<Session>`, THREAD_SESSION, whose initialValue creates an empty Session. writeSession sets it, and readSession and both date getters read from it. I keep the static SESSION field and keep assigning it in writeSession. Other code may still read that field by name, so removing it is a separate decision that needs a look at its callers. Its comment changes to point readers at the per-thread value.

There are several edge cases. If nothing was written on the current thread, `THREAD_SESSION.get()` returns a fresh empty Session. Whether `getUser()` on it is null probably depends on Session, so the getters may still fail there, as they could before with the class-load session. A worker thread that never calls writeSession no longer sees another thread's session. That is the intent, but it could break a caller that writes on one thread and reads on another, and that is worth checking. Pooled threads keep the last value set, so a stale session can carry over unless every request path calls writeSession first. I leave that as it is and do not clear the value.

A test should write sessions with two different users on two threads at the same time. Each thread should then get its date converted with its own user's id. existsFecLanzamiento should follow the same per-thread session. readSession should return what that thread wrote.